Some names in the navigation code misdescribe their values. A local that holds the numeric travel type is named like a boolean, and the bus route result property is misspelled "bas". Fix the names so they read correctly, without changing any behaviour.

In NaviStartAction, the value read from the view model's naviType is an Int, not a flag. The code compares it with zero to decide what to pass to setIsNaviTravelView, yet the local is called isNaviTravelView. That makes the code read as if a boolean were being compared to 0. Renaming the local to travelType fixes this. The early return when naviType is null, the nonzero check and the intent setup all stay as they are. Separately, NavigationViewModel exposes basRouteResult, which is probably a typo for "bus", so I rename the property to busRouteResult. Its writer, setBusRoute, and its reader, BusPathItemClickListener, have to follow.

I deliberately keep the intent extra key string "basRouteResult". Whatever reads that extra, probably LineDetailActivity, looks it up by that exact key, so renaming the key would be a behavioural change and would need checking on the receiving side. NavigationJobsTest needs its property references updated, while its getParcelableExtra lookup keeps the old key. That test should still pin down that the extra carries the same result as the view model property.